The social sentiment list screen no longer builds against the current refresh layout and network utilities. Several calls on its swipe-refresh layout, and the CollectionUtils import, point to things that are not there. The screen should compile again and keep working: pull-to-refresh, paging with load-more, and a footer that correctly shows whether more rows remain, as the other market list screens do.

Right now the activity registers its load-more listener with setOnLoadMoreListener. Its two footer callbacks call showNoHardware and showNotEnrolled on the refresh layout. It also imports CollectionUtils from networkapi.utils. None of these match the API the sibling market activities are moving to. The refresh layout offers setOnLoadmoreListener, finishLoadmoreWithNoMoreData and resetNoMoreData, and CollectionUtils now sits under networkapi.logging. The callback names onNoHardware and onNotEnrolled are unclear. In the popular-list screen, though, the comment says the footer is driven by hasMore through onNotEnrolled and showNoHardware, so I read onNoHardware as "no more pages" and onNotEnrolled as "more pages again."

I'm keeping the callbacks and only changing what they call, so the presenter contract stays the same. setEnableLoadMore(true) stays as it is, but it probably still needs a check against the setEnableLoadmore spelling used elsewhere. The adapter still needs shareTitle, so it must be built after initData. A test should check that onNoHardware puts the footer into the no-more-data state. It should also check that onNotEnrolled clears that state again, so a later refresh can page again.